The end-of-call recharge screen still depends on the old `s4` billing helpers and the separate fragment-event tracking call. The shared billing code now lives in the `billing` package, and the formatter and tracking helpers it uses have been consolidated, so this fragment no longer matches the current APIs. Bring it in line so it builds against the current billing and tracking code. The "google_pay" tracking flag should reflect whether the purchase went through the Google Pay channel, not whether the product id happens to equal "GOOGLE_PAY". Visible countdown and reward-day text must stay unchanged.

This fragment imports `PriceFormatter` and `PurchaseResult` from `s4`. It calls `PriceFormatter.formatRewardDays` for the VIP reward label and `PriceFormatter.formatCountdown` for the timer. It records product clicks through `trackFragmentEvent`. Both SKU view holders do that in their `onClick`. In `handlePurchaseResult` it sets "google_pay" to yes only when `result.productId` is exactly "GOOGLE_PAY". That looks wrong to me, because a product id names a SKU, not a payment method. The comment above the check describes the same flawed logic.

The billing types have moved to the `billing` package. There, `PurchaseResult` carries a `channel` field, and `PriceFormatter` exposes `formatDays` and `formatTime`. I'll point the imports at `billing` and rename the formatter calls. I'll switch the google_pay check to compare `result.channel` against "GOOGLE_PAY" and update the comment to match. I'll drop the `trackFragmentEvent` import and call `trackFragment("click_product")`. This assumes `trackFragment` accepts just an event name, probably through a default params argument; I need to confirm that rather than pass `trackNode.trackParams` by habit. The `purchase_coin` call already passes `trackNode.trackParams`, and I'm leaving that call alone.

I could keep `s4` as thin re-exports. I'd rather not, because that keeps two sources of truth and hides the semantic change to the google_pay flag. The equality stays exact and case-sensitive, so a channel value spelled differently would read "no". I should check which string the billing module actually emits for Google Pay. I also want `formatDays` and `formatTime` to produce the same text as the old helpers for the same inputs. Otherwise the reward label or countdown will silently change.

Other callers of the `s4` helpers and of `trackFragmentEvent` probably need the same migration, so I'll search the project for them. Tests should pin three things. First, google_pay is "yes" when the channel is "GOOGLE_PAY" and "no" otherwise, whatever the product id is. Second, pay_result mirrors `isSuccess`. Third, clicking either SKU holder emits "click_product" with `product_id` set in `trackNode`.